The cache sync task no longer compiles against the reworked audio model and cache service. The playlist, audio item and track-type APIs it relies on have been renamed or reshaped, but this task still calls the old ones. It needs to build again and keep the same behaviour: mark the playing item, queue downloads on mobile only for non-local tracks, and report cached items.

Today the task checks whether the service's active playlist is ours through `Playlist.isSameAs`. It reads each item's address with `getUrl`, and it compares items with the instance method `item.isSameTrack(currentItem)`. When `preferMobile` holds and the state is `CacheState.QUEUED`, it decides whether to call `audioCacheService.download` by checking `getDownloadOptions().isPreferred() == false`. All of these names are gone from the reshaped model. The other callers are moving together in the same sweep: `getUri` in the play runnable, `getFilePath` and `setCurrentPlaylist` in the activity, `getPosition` and `getState` on the service. So I move this task over to `matches`, `getUri`, the static `AudioItem.isSameTrack(item, currentItem)` and `getTrackType().isLocal()`. I keep the control flow and the `contains`-then-`getItem` pairing unchanged.

Two spots need care. First, `currentItem` falls back to `AudioItem.empty()` when the active playlist isn't ours. The static comparison has to treat that empty item as matching nothing, so no row gets flagged as playing by mistake. Second, I am assuming a local track type means the same thing as the old "preferred" download option. I still need to check this, because a mismatch would quietly change which tracks get downloaded on mobile. A test should cover both cases on mobile: a queued, downloadable, non-local item triggers `download(uri, false, false)`, and a local one does not. It should also check that only the current item is marked when the service's playlist matches ours.